Several screens build their Volley retry policy with a bare 1.0f backoff multiplier. A reader cannot tell whether that value is deliberate. These calls should use Volley's own named default backoff so the intent is clear and matches across activities. Request timing must not change.

In ComplainListActivity, both request builders create a DefaultRetryPolicy with socketTimeout 15000, one retry and a literal 1.0f multiplier. The search request then tags itself "search" and cancels earlier ones. OrderHistoryActivity does the same with DEFAULT_MAX_RETRIES and 1.0f, so half of each call already uses a library constant and half uses a magic number. I plan to swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every one of these calls. I will not add a project-level constant or a shared helper, because the library already names this value and a wrapper would only add indirection.

The main risk is the comments. They work out 15 s for the first attempt and 30 s for the retry, which assumes a multiplier of 1.0. I believe Volley's default is 1.0, but I need to confirm that in the library version we build against. If it differs, the timings change and the comments become wrong. A test should build each policy and check that the first timeout is 15000 ms and the timeout after one retry is 30000 ms. That pins down the timing so a change to the library default would show up.